The video upload DAO is typed as a generic paging source. Reading a row by steer id goes through `loadPage` and deleting one goes through `refreshPage`, which is misleading. Callers such as the data manager read as if they were paging. The DAO should have a dedicated type whose method names say "get by steer id" and "delete by steer id".

Today `DatabaseProvider.getVideoUploadDao()` returns a `SuspendPageSource`. `DataManager` uses `refreshPage(steerId)` to remove an upload and `loadPage(steerId)` to fetch one before updating its status. The implementation's own doc comment has to explain that `refreshPage` actually deletes. Anyone reading `removeVyPopsVideoUploadWithSteerId` would reasonably think it reloads data. I could just add clearer wrapper functions in `DataManager`, but that leaves the misleading contract in place for every other caller. Giving the DAO its own interface, extending `BaseDataSource` so `insert` stays available, fixes it at the source.

The behaviour stays the same. The read is still a read-only query by steerId and the delete still runs in a write transaction, and deleting an absent steerId changes nothing. `DataManager`, `DatabaseProvider`, the impl and `DatabaseTest` all move to the new names. Other uses of `SuspendPageSource` probably need a check. The test should still pin down that a pending upload is readable, and that the row is gone after the delete.